In the doorplate fragment, the room-sorting comparator names its parameters `building1` and `building2`, and the search filter loop calls each room `json`. Both objects are `DistrictRoomListBean` room entries, not buildings or raw JSON. The names mislead anyone reading the sort and filter logic. Rename them to match what they hold, with no change in behaviour.

`BuildingComparator.compare` takes two `DistrictUserBean.DataBean.DistrictRoomListBean` values and reads `getAddress()` from each. Its parameters are called `building1` and `building2`, yet they are rooms. The filter loop over `districtRoomList` calls its element `json`. That suggests an unparsed payload, but the loop checks `getAddress().contains(search)` on a typed bean and adds matches to `filteredList`. So both names describe the wrong thing. I'll rename them to `room1`/`room2` and `room`. These are local names only, so nothing outside the method bodies depends on them.

I could also rename the class `BuildingComparator` to match, but it may be referenced elsewhere in the project, which would need a check. I'll keep this change limited to local identifiers. The comparison logic stays exactly as it is: the digit-prefix check on `address1`/`address2` and the case-sensitive substring match that the existing comment describes. The result count shown in `tvResidentSize` is unchanged too. No new test is needed beyond confirming that sort order and filter results are identical for a sample list.